Several Robolectric test classes each carry their own copy of the same plumbing: writing prefs, starting screens by explicit intent, idling the main looper, reading a pref back, picking a popup item, driving date and note dialogs, finding an EditText, reading a snackbar, registering a fake mail app, and pointing the ad config at a dead local address. The copies are drifting apart and make every test file longer than its assertions. I want these screen tests to use one shared set of steps, so a fix to one step reaches every test and each test reads as what the user does.

Right now OtherScreensTest has its own private helpers. There is `store` for string-only prefs, `start` to build an activity by explicit intent and idle it, `idle`, and `pref` to read from `BaseActivity.prefs2`. `choose` pulls the latest popup from `ShadowPopupMenu`, `dateDialog` sets a DatePicker to 2024-03-05, and `note` drives the comment dialog with a recursive `editText` finder. `snackbar` returns null when no snackbar text view exists. The `@Before` also sets `config.base.url` and `config.fallback.url` to a local address. ReportsTest and CalendarTest carry near-identical versions: their own `open`, `idle` and pref writers, and the same URL properties. The duplication is the whole problem. ReportsTest's writer even special-cases "true" and `SELECTED_TASK` by string matching, which is exactly the kind of divergence I want gone.

I'm putting the shared steps into one package-private final class, `AppDriver`, and static-importing it everywhere. I'm not using a common base test class, because the tests already use a `SharedStateReset` rule and static helpers compose better than inheritance. Its `store` takes `Object...` and picks putBoolean, putInt, putLong or putString by the value's type, so ReportsTest no longer needs its string tricks. `launch(Class)` is the old `start`, and `launch()` defaults to MainActivity. `open` additionally marks every help and this year's greeting as seen. OtherScreensTest keeps using `launch`, because these tests depend on a plain start. The URL properties leave this `@Before`; they probably belong in the reset rule or the driver, and I still need to check that they are set there before any activity starts. Only the `AppState.items.clear()` line stays here.

In this file, `note` keeps its contract: it returns the text shown first and types only when the text is non-null. It now uses the shared `dialog()`, `find(view, EditText.class)` and `button(d, which)`. `choose` clicks the view and delegates to `pick(1000 + order)`. That offset has to match how the shared picker identifies popup items, and I need to confirm it against `pick` before trusting it. `choose` still returns the popup, so the task-popup check can call `shadowOf(tasks)` directly instead of asking `ShadowPopupMenu` for the latest one again. The help-dialog assertion becomes `title(dialog())`, and the mail-app setup becomes `addMailApp()`.

The shared `snackbar` returns an empty string rather than null when nothing is shown. That makes the post-print assertion `""` instead of `null`. Both versions assert that no snackbar appears after a successful print, so the test keeps its meaning even though the expected value changes.

The failed-PDF test currently also builds a `PrintingWebViewClient` and checks "Unable to invoke Printer!". That part exercises the client class more than this screen. I'm dropping it here and renaming the test to `failedPdfTellsTheUserOnThisScreen`. ReportsTest still imports `PrintingWebViewClient`, so the printer-failure message probably stays covered there, but I should verify that it does so the coverage is not lost. `dateDialog` leaves this file too; its callers have to use an equivalent shared helper that sets the same date, because the asserted "|20240305|" settings depend on it.

Every remaining assertion should pass unchanged apart from the snackbar value. That includes the report HTML contents, the REPORT_SETTINGS fields, the note text round-trips, the back navigation to MainActivity, and the clock tick. Any failure after the move would point at a driver step that behaves differently from the helper it replaced.